Several screen tests each carry their own copy of the same logic: find which RecyclerView rows are wholly on screen as the window lays them out, and in picker tests, scroll until the row with a given label shows up. The copies have drifted. One scrolls towards a numeric label, one bounces off the ends, and the payment-history test does not scroll at all. The tests should share one behaviour so that picker and list checks act alike everywhere.

In the payment-history test, a local `seen()` idles the main looper for 20 ms and keeps the children of `options` whose global visible rect is as tall as the row. The test then waits with `settle` until a row labelled "2024/04" is among them and takes the single match. If April sits outside the sheet's viewport, the test just waits and fails, because nothing scrolls. The eKYC and residence-info pickers scroll, but each in its own way: one steps by a row height in the direction of `label.toInt()`, which only works for numeric labels, and the other flips direction when `canScrollVertically` says no. The funds and point-history tests keep yet another private `seen`.

I will use a shared `me.shownRow(list) { predicate }` for a single row and `me.shownRows(list)` for all whole rows, and drop the `Rect` imports. Here the tap becomes `shownRow(options) { radio text == "2024/04" }`, and the `settle` on the month and payments stays as it is. The helper has to idle the looper itself, scroll both ways so non-numeric labels are found, and fail with a clear message when no whole row is shown or the label never appears. A test should confirm that a row off screen at first still gets found and tapped, and that the April selection still updates the month and the payments.